Period start dates and weekly labels are wrong around year, month and week boundaries. A yearly period whose start month is still ahead this year is placed in the future, not last year. Half-yearly and similar periods that began last year keep this year, and December seems not to be matched at all. A week starting on Sunday is pushed back a week when today is Sunday. A weekly label can name the month after the week ends. Every period should start on or before the given date, and weekly labels should use the week's own months.

Several date calculations here share one fault: they assume the period began in the current year or week. For yearly periodicity, the start is the given date moved to month frequencyStart+1, day 1. When that month is later than the date, the result lies in the future. The fix that follows the code's own pattern is to check whether result isAfter dateTime and step back one year. In calculateStartPeriod the loop compares (i + frequencyStartMonth) % 12 to datetimeCurrentMonth. If that is probably a 1-based month, December's 12 can never equal a value reduced mod 12, so I reduce both sides. The return then keeps the date's year even when start is greater than the current month, which means the period began last year. So I subtract one year in that case. Whether start can end up as 0 after its own % 12 still needs a look.

For weekly periods whose start day maps to Sunday ((dayOfWeek - 1) == 0), the code always goes back one week. withDayOfWeek(7) gives the Sunday that ends the current Monday-based week. When today is Sunday (todayDayOfWeek == 7), that Sunday is today, and going back a week skips the current period. Adding a todayDayOfWeek != 7 guard fixes this without changing the other weekdays.

The weekly label reads lastMonth from startDateTime before stepping back. At that point startDateTime is the start of the following week, so a week ending on the last day of a month shows the next month as its second month. Taking the day before, minusDays(1), gives this week's last day, which is what the label means. I keep the read before the step back, as now.

Tests should pin down several cases. Yearly: a start month after the current month must give the prior year, and a start month equal to it must give this year. Half-yearly: a date in December, and a period that spans a year boundary. Weekly: a Sunday start evaluated on a Sunday. Labels: a week ending on a month's last day.